The scripted game-start harness cannot simulate a player leaving the game and returning with no new link. That is needed to check that a launch link reaches Lua only once. Separately, when a scripted run crashes partway, the exit-blocking setup it installs is left in place, so the JVM cannot end normally afterwards. Both should work: a plain background-and-return step, and a clean exit after any run.

Today the script loop in GameStart handles a step that stops the activity, hands it a new intent (or the same one for "-") and restarts it, but nothing brings the game back without a new intent. AppActivity is about to clear the intent's data in onStart so the mlink argument is taken once. To check that, I need a step that runs pause, stop, restart and resume on the same intent. I will add it as a "background" word in the switch. A test using it should pin down that getMlinkInfo returns the link on the first start and "" after a background round trip.

The other problem is that System.setSecurityManager(null) runs only on the two normal exits: the early return after the process-ended message, and the end of the method. If a bridge call or lifecycle step throws, neither runs. The manager that traps exits then stays installed and blocks the JVM from ending. I could wrap the loop in try/finally. A JUnit @After method is simpler, though, because it runs however the test ends, so I will move the reset there and drop both inline calls. The final pause/stop/destroy stays where it is. I still need to check that other callers of GameStart, such as the new GameStart.launch use in AppActivityTest, do not depend on the reset happening inline.